The snapin lister's panel-building code casts variables to JComponent even though they are already declared as JComponent. The casts add noise and trigger redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In DefaultSnapinLister, eastPad, westPad, northPad and southPad are each declared as JComponent and created as a new JPanel. Each setMinimumSize call is still wrapped in a cast to JComponent. That cast does nothing, so the compiler and IDE flag it as redundant. The fix is to drop the cast and call setMinimumSize directly. This is a pure cleanup: the same object receives the same call with the same Dimension(10,10), and the layout stays as it is. Other files probably get the same kind of cleanup.

I am deliberately leaving the call targets alone. All four calls act on eastPad, so westPad, northPad and southPad never get a minimum size. That looks like a separate mistake and needs its own look. Changing it here would alter the layout inside a no-behaviour-change cleanup. No new test is needed. A clean build with the warning gone, and the lister panel looking the same as before, is enough.